The customer report adapter no longer builds: the checks on a customer's companion list (`accompany`) fail to compile in both the full bind and the payload bind. It needs to compile again with the same behaviour. The add-companion button hides at exactly three companions and shows when the list is null. The companion list hides when it is null or empty.

Both binds read `item.accompany` right after checking it for null. They call `.size` on the add-escort check, and the full bind also calls `.isEmpty()` on the rv_accompany check. That only compiled while Kotlin could smart-cast the property. My guess is that `accompany` is now a mutable nullable property, or lives where a smart cast isn't allowed. Then the compiler can't assume it stays non-null between the check and the use, and every such access breaks. I'll add `!!` after the null check at each use and keep the `if (item.accompany == null)` structure and its branch values as they are. I could also copy the list into a local val, or use `?.size == 3` with a default. Either would change more than I need. Binding happens on the main thread right after the check, so `!!` shouldn't throw here.

I need to search the project for other places that smart-cast `accompany` and would now fail too. A test should check that, for both the normal and the payload bind, add_escort is gone only when the list has exactly three entries and visible when it is null. It should also check that rv_accompany is gone when the list is null or empty.